The product detail transform cannot be created from the product view model. It expects an unclear nested type, `ProductViewModel.b`, and reaches the view model through it. The screen should build the product from the first loaded detail and refresh option and stock state on every detail load.

Right now `ProductDetailTransform` holds a `ProductViewModel.b` and goes through its `viewModel` field to reach `productLiveData`, `productIdx` and `refreshOptionState`. The view model's `productDetailLive` does not use the transform. It maps the detail inline and only calls `refreshOptionState`, so nothing fills `productLiveData` from the detail. I'll have the transform take the `ProductViewModel` itself and wire it in with `Transformations.map(..., ProductDetailTransform(this))`. Passing the view model directly is simpler than keeping a wrapper whose only job is to expose it. `RecommendProductObserver` gets the same change. `refreshOptionState` has to become public so the transform can call it.

A null detail is skipped by the `let` and passed through unchanged. `productLiveData` is filled only while it is null, with `idx` taken from `productIdx` and `subject` from `contents.title`. A test should check that the first detail builds the product with those fields. It should also check that each further detail refreshes the option counters without doubling them.